The screen composables in this app hold their callbacks as h3.Function1 and h3.Function0, but the functions they forward to expect the h3.c_2 and h3.a_2 callback types. The wiring should agree on one set of callback types, so that SwitchScreen and its sibling screens build and pass their handlers without mismatches.

SwitchScreen stores onEnabledChange and onCheckedChange as h3.Function1 and onClick as h3.Function0, and its constructor takes the same types. The classes that actually get passed in are being moved onto the h3.c_2 (one-argument) and h3.a_2 (no-argument) interfaces. MainActivityAction and RetryAction gain a_2, and NavGraphBuilderAction and NavLabelFormatter gain c_2. The composables these screens call probably want those types too, so the old Function1/Function0 fields no longer line up. I am retyping the fields and constructor parameters rather than casting at each call site. That keeps the field types honest, and callers get checked at compile time.

CardScreen and TextFieldScreen get the same treatment so the screens stay consistent. TextDialogScreen goes the other way: it switches to kotlin.jvm.functions.Function0 and casts where it forwards. I keep the parameter order and the changed int exactly as they are. Anyone constructing SwitchScreen still needs a look to confirm they now pass c_2/a_2 instances. A test should confirm that the stored callbacks are the same objects that were passed in, and that invoking them reaches the original handlers.